The grid adapter and the media grid activity call their label array `web`, but it holds the titles shown under each icon. Anyone reading `Grid_CustomAdapter` or `Activity_MediaGridFr` has to work out what `web` means. The name should say it is the per-cell label text. The grid must look and behave exactly as it does today.

`Grid_CustomAdapter` takes a `String[] web` and an `int[] Imageid`. It returns `web.length` from `getCount`, returns `web[position]` from `getItem`, and sets `web[position]` on the `grid_text` TextView, with the image from `Imageid[position]`. The class comment and the activity's field comment both describe `web` as the labels, parallel to the icon array. The name `web` says nothing about that role, so the fix is purely a rename: field, constructor parameter, every use, and the doc comment. It becomes `titles`, which matches the label role the comments already describe.

I'm not renaming `Imageid` or `imageId` or cleaning up anything else. That keeps the change narrow and easy to review. The activity's `web` field and the `new Grid_CustomAdapter(this, web, imageId)` call have to change too. The comment there about the two arrays keeping the same index and length should name `titles`. Other references to the activity's field, such as in the item-click listener, probably need a look. Behaviour doesn't change, so no new test is needed. A build, plus a check that cells still show the same label and icon, is enough.